In the game menu screen, two things go wrong. If sending request packet 132 with the flag set fails, the code returns to the menu and then still sends the same request again. Resuming the app can also start a second animation loop thread on top of one that is already running. Both need fixing so the screen behaves predictably.

In the case that builds a Packet(132), the code calls gameWorld.connection.send(request, true). When that returns false it calls returnToMenu(), but then it falls through to gameWorld.connection.send(request) and only breaks after that. So after we decide to go back to the menu, we still push the request again over a connection that just failed. Adding a break right after returnToMenu() ends the case there. The path where the send succeeds stays the same.

startAnimation() always sets animating to true and starts a new TaskThread with id 11. Resume starts the loop, and showNotify is then called after it, so two threads end up driving the same canvas. I'll guard the start with the existing animating flag rather than track the thread itself. That depends on hideNotify or the stop path clearing animating, which I should confirm. I'll add a short comment on why the guard exists. A test should check that resume followed by showNotify leaves exactly one loop running, and that a failed send leads to returnToMenu with no second send.